On Android 8.0 and newer, the confirmation dialog shown from the application context fails to appear and can crash the app, because the old system alert window type is no longer allowed. Separately, an upgrade with no changelog adds an empty "null" entry. Both should work cleanly.

showConfirmDialog builds a Dialog from the Application context and always sets its window type to TYPE_SYSTEM_ALERT. From API 26 upward, apps may not add windows of that type, so showing the dialog fails there. The replacement type is TYPE_APPLICATION_OVERLAY, which only exists from API 26, so I keep TYPE_SYSTEM_ALERT for older devices and switch only when Build.VERSION.SDK_INT is greater than 25. A per-version branch is simpler than redesigning the dialog around an Activity context. The overlay permission the app holds probably still needs a check.

In the changelog code, the else branch adds getChangeLog() to ChangeLogList without checking it, so a missing changelog adds a null element that reaches the StringBuffer. I add a non-null guard. The guard reads the entry for appKey, but the body reads getAppKeys().get(0). I still need to check that these are always the same key, or make both use the same one. Tests should cover the dialog appearing on API 26+ and on older versions, and a null changelog producing no entry.